The view-binding classes for the tourist-register screen and several neighbouring screens look up their child views through `R.ResourceIds.<name>`. One tool-module binding instead imports and uses `R.ViewIds`. These references don't match the standard generated resource class, where view ids live under `R.id`. The bindings should reference ids the normal way so they resolve against the generated `R` class without any special nested holder. The behaviour must stay exactly the same: the same ids are looked up in the same order, and the first missing view is still reported.

Right now `bind` in this class sets `id` from `R.ResourceIds` before each lookup: `delete_bg_v`, `delete_iv`, `get_sms_code_tv`, the four `left_sign_0N_tv` ids, `license_cl`, the store contract and SMS fields, `store_license_iv`, `store_name_tv` and `submit_tv`. Each lookup calls `ViewBindings.findChildViewById(rootView, id)`, and if it returns null the code breaks out of the `missingId` block. That leaves `id` naming the first absent view. The pattern is sound. Only the nested class that the ids are read from is the problem.

The standard Android resource class puts view ids under `R.id`. `ResourceIds`, and `ViewIds` in the tool module, are not the usual nested names, and it's unclear what they're meant to be. Keeping them means every binding depends on a holder class that has to be kept in sync by hand with the layouts. Pointing directly at `R.id` removes that coupling. The ids then come from the same place the layout XML declares them.

I could instead add or keep an alias class that forwards to `R.id`. That would leave two names for one thing, and neighbours like `AdapterCheckTypeBinding`, `ActivityRegisterListBinding` and `ActivitySalesmanManager3Binding` would still be inconsistent unless they all went through it. The simpler and more uniform choice is a mechanical rename of the qualifier, `R.ResourceIds.x` to `R.id.x`, keeping each id name verbatim.

Edge cases are about names that don't follow the field names. Here `store_name_tv` feeds an `EditText` called `storeNameTv`, and `delete_bg_v` is bound as a plain `View`. Elsewhere `backText` comes from `actionbar_back_tv`, `accountList` from `rv_account`, and `ivWaitingCheck` from `ivWaitingCheckImg`. I must copy the id names exactly and not "fix" them to match the fields. Lookup order has to stay as it is, because it decides which id is reported when several are missing. For `ToolActivityFreezerCancelSignApplyLayoutBinding` I also drop the `com.example.component_tool.R.ViewIds` import, since `R` is already imported. I should then grep the rest of the project for any remaining `ResourceIds` or `ViewIds` references and check whether those holder classes are still used anywhere.

To test this, compiling is the first check: every `R.id.<name>` must exist in the generated class. After that, I'd want a test per binding that inflates the layout and calls `bind` successfully. I'd also want one that inflates a layout missing a given view and asserts that the exception message names the first missing id in the current order, for example `delete_bg_v` when that view is absent.